A post's detail screen cannot show everything about the post. It needs a heading block with the date, author, categories and sticky flag. Image blocks need a shape, a ratio and whether they are centre-cropped. Without these the post's header and images cannot be drawn to match its settings. Callers also need to be able to replace a block's tag list outright.

PageItem today carries the type, posts, video URL, visibility, tags, a collapsed flag and tag text. There is nowhere to keep a post's date, author, categories or sticky state. An image block also has no record of its shape, ratio or cropping. `tags` is a val, so code that builds items can only modify the list it starts with. It cannot hand over a list it already built. The detail view is picking up related posts with an image ratio and shape, and the post header needs its metadata. PageItem is the carrier the detail view reads, so I'll add the fields there rather than make a separate header model.

I'll make `tags` a var. I'll add nullable `date`, `author`, `imageShape` and `imageRatio`, which stay null when the data is missing. `categories` starts as an empty list, and `isSticky` and `centerCrop` default to false. Everything that fills in blocks still needs a look so these fields get set. A test should pin down those defaults.